The pixel-conversion and image-URL helpers are scattered and inconsistently named. Several screens, this search filter menu among them, call differently named methods that do the same job. I want one consolidated helper used everywhere, so callers agree, including splash preload and display fetching the same image.

Here the filter menu's width is half of what remains after subtracting 96dp from the screen width, and the 96dp is converted with `DensityUtils.dipToPx`. The consolidated `DensityUtils` now lives in the `util` package, and its only dp conversion is `dp2px`. That method multiplies by `Resources.getSystem()` density and adds 0.5 before truncating. So this call has to move to `dp2px`, the same as the adapters' `LinearLayoutHelper` spacings, the grid gap and the fixed 40dp cell height.

I am keeping the arithmetic as it is and only swapping the conversion call, so the menu layout should not change. I have not confirmed whether the old `dipToPx` rounded the same way. That needs a look, because a one-pixel difference would shift the width.

This file's `DensityUtils` import probably also has to point at the new package. Any remaining `dipToPx` callers elsewhere must move too.

A test should pin down the worked example in the comment: a 1080px-wide screen at density 3 gives (1080 - 288) / 2 = 396px.